The post-match menu cannot show what the family needs about a match: the other member's name, the job's start date, whether the schedule can still be edited, the current time sheet, checklist and reminder progress, and whether pay rate and schedule are set up.

Today PostMatchData holds only the schedule plus the active and hasSchedule flags. The repository already parses the match's JSON, but it has nowhere to put the name, startDate, canEdit, the quizlet and reminder flags, or the timeSheet. So the menu cannot draw the upcoming-schedule chart, its date range, or a line like "Maria starts on March 4. You can still edit the schedule." I add plain public fields to this serializable holder, matching its existing style, rather than a separate wrapper. The class is Serializable and the activity restores postMatch from saved state, so TimeSheet probably needs to be Serializable too, which still needs a look.

timeSheet is null when the server sends none. I also keep timeSheetId as a separate long so callers can read it without a null check. payRateSet and scheduleSet mirror the new JobSchedule flags. A test should load a match with a time sheet and no hours. It should check the timeSheetId, the chart title and dates, the edit subtitle, and that no day chart is drawn.